After login, reading `memberUserName` from the session crashes with a ClassCastException. The login flow stores the member username as a String, but this getter reads that key as an Int. Any screen that asks for the member username should get the stored text back instead of crashing.

In SessionManager there are two getters on the MEMBERUSERNAME key. `userName` reads it with `getString`, while `memberUserName` reads it with `getInt(MEMBERUSERNAME, 0)`. `setLogIn` writes a String under that key, so once the user is logged in, SharedPreferences throws ClassCastException from the Int getter. Before login the key is absent and the default 0 comes back, which probably explains why this does not show up on first launch.

I could make `setLogIn` store an Int instead, but a username is not numeric, and `userName` already reads the key as a String. I'll make `memberUserName` a String getter that works exactly like `userName`, returning an empty string when the key is absent. The declared type changes from Int to String, so I still need to check every caller of `memberUserName` for code that treats it as a number. I'll also fix the doc comments that describe the mismatch. A test should log in and then assert that `memberUserName` returns the stored name without throwing.